The game video list screen goes empty after Android recreates the activity, for example after process death or a configuration change. The video data was already consumed on first launch, so the user sees the empty tip. The list should survive recreation.

Right now onCreate reads a long id from the intent under EXTRA_VIDEO_DATA and calls IntentDataStore.take(id) to get the JSON, which it parses into videoList with JsonUtils.fromJsonList. The name "take" suggests the store hands the data over once and drops it. I still need to confirm that. If it does, a recreated activity gets the same id back, but the store has nothing left under it, or it was cleared when the process died. videoList then ends up null or empty and the screen shows the empty tip.

I'll override onSaveInstanceState and write videoList back out as a JSON string with JsonUtils.toJson, only when it is non-null. In onCreate I'll prefer that saved string and fall back to IntentDataStore.take(id) only when there is no saved string. I won't put the whole list into the intent itself, because the store is probably there to keep large payloads out of intents. A saved-state bundle also has size limits, so a very long list could still be a problem.

Reusing the EXTRA_VIDEO_DATA key in the bundle is fine. The intent stores a long under it, the bundle stores a string, and they live in separate containers.

A test should recreate the activity and check that the list is still populated. It should also check that a fresh launch with a missing extra still shows the empty tip.